The shop-info tests have a lot of duplication, and some of them check things that are not what they claim to cover. Each test class writes its own click-then-idle helper. The JD goods test builds its page by hand in more than one place, and the collect test does a round trip that it doesn't need. The JD routed-goods test also never checks that the detail web view loads the goods page.

I want the tests trimmed to what they are actually about. They should share one way of tapping a view, and they should pin down the goods detail URL. This keeps them readable and focused on behaviour that matters.

The JD goods test has a private static click(View) that calls performClick and then idles the main Looper. That idle is what lets ButterKnife's click guard re-arm. ShopTaoBaoCommentFragmentTest repeats the same two lines inline, and ShareActivity_2Test repeats them in its own click(int) helper. I'd rather make the existing helper package-visible and have the other tests call ShopJingDongInfoactivityTest.click. That removes their own Looper imports and keeps the re-arm reasoning documented in one place. A separate shared utility class is the obvious alternative, but TestSupport probably has a different scope, and one static method is enough for now. I still need to check that all these tests really sit in the same package so the call compiles.

In the JD test, collectToggleIsKept and shareBuyAndShopOpenTheirPages both build the same intent from GoodsRecords.intent with "21:6001" and set up the activity. I'll pull that into a private open(). The collect test currently opens a second page, checks "已收藏", toggles back, and checks "收藏". Toggling back adds nothing to the claim that the state is kept. Asserting "已收藏" on a fresh open() is enough, so the doc comment can drop the "on the device" wording.

The link(String) helper casts a Gson Object result to LinkedTreeMap, and it is used only in the routed test. I'll inline the two parses using a local Gson. For the "/home" link, parsing directly into LinkedTreeMap.class is probably fine. For the type-15 link I'll keep the Object parse and cast, since the number handling there may matter to startActivity. The real gap is that the routed test never checks the web view. I'll add an assertion that shopdetailsfragment_webveiw.getUrl() equals the JD item page for 6001. I also need to make sure the fake server's record actually drives that URL and that Robolectric's web view shadow reports the loaded URL.

Some assertions in the other tests overreach or don't pull their weight. In the Taobao comment fragment test, I'll drop the checks on ll_no_dp_detail visibility, the score_2_txt label, and time_goodinfo. The visible shop name, score, comment user, content, pictures and total count still cover what the test is about.

In ShareActivity_2Test, checkBoxesDecideTheCopiedText copies the full text first and then makes contains/not-contains checks after unticking. It reads better to untick both boxes and assert the exact reduced text: no 再省 line and no 下单链接 line. That leaves the assertFalse and assertTrue imports unused. The full text then moves into shareSendsTextAndPickedPictures. That test now asserts the exact WeChat extra text, followed by the three picture links built from a shared prefix. It no longer reads clip() from an earlier copy it never made, which leaves the test less dependent on clipboard state.

The GoodsRecords doc comment only needs tightening to say what the id parameter is. The tests should pin down the detail URL, the persistence of collection across a new page, the exact reduced and full share texts, and the click re-arm behaviour being shared across all these tests.